The video record screen builds its cache paths through a path helper that it should no longer depend on; the same path building is available from a video file utility, and the screen should use that. Code outside the activity, such as the record timer and enable runnables, also needs to read and reset the recorded seconds, finish the recording, flip the state image and lock or unlock the buttons. Today they cannot do this without reaching into the activity's private state.

VideoRecordActivity calls PlatformUtil.buildVideoCachePath(mClientId) in two places. When it sets up, it deletes any leftover file at that path plus "_s". When recording starts, it creates videoFile at the plain path and hands that path to surfaceView.startRecording with the current width and height. I want both calls moved to VideoFileUtils.buildVideoCachePath and the PlatformUtil import dropped. The cancel button deletes the same path, so the two calls must stay on one helper and return identical paths. Otherwise cleanup and recording would point at different files. I assume VideoFileUtils builds the path the same way, which still needs a check.

The activity already exposes getTimerRunnable and setStartTime. VideoRecordTimerRunnable and VideoRecordEnableRunnable probably need more than that. I'll add getRecordedSeconds and setRecordedSeconds over the timer field, and finishRecordingOf, which calls finishRecording. I'll also add no-argument toggleStateImage and a one-argument setButtonsClickable that pass this to the existing static overloads. That way the runnables call instance methods instead of getting at private or static members. Overloading on arity keeps the old static signatures working, so existing callers still compile. The runnables probably then need updating to use these methods. A test should confirm that both cache paths match and that setRecordedSeconds followed by getRecordedSeconds round-trips.